The delivery address screen currently shows each address as a single plain text row with a "[默认]" prefix, name, phone and address squeezed together. Tapping a row does one of two things depending on the mode: in picker mode it returns the address, otherwise it opens the editor. That is confusing, because there is no visible way to edit an address while choosing one. The screen should show proper address cards, each with its own edit control. Tapping the card itself should pick the address in select mode, and it should do nothing otherwise. This should match how the rest of the app's list screens look and behave.

Right now `DeliveryAddressManagerActivity` builds its whole list inside `onGetDeliveryAddress`. It falls back to an empty list when `getRecvAddrInfo()` is null and concatenates each entry into a string, with a "[默认] " prefix for the default flag and commas in the address replaced by spaces. It then pushes those strings into an `ArrayAdapter` with `android.R.layout.simple_list_item_1` on the `lv_address` ListView. The item click listener is also set up there, on every response. It branches on the `select` extra: return `recvAddrInfo` with `RESULT_OK`, or open `DeliveryAddressOperateActivity` with that address. Edit and pick share one gesture, which is why editing is impossible while picking.

The fix is to give each row a real layout with a separate edit control, and to split the two actions. The neighbouring shopping cart screen is moving from a ListView to a RecyclerView with a BaseQuickAdapter-style adapter (`setOnItemChildClickListener`, `notifyItemChanged`), so I'll follow the same pattern here. A new `DeliveryAddressListAdapter` will bind `item_delivery_address`. Row formatting (default badge, name, phone, address) moves into the adapter's convert method. The activity only wires listeners once in `initViewsAndEvents` and calls `adapter.setNewData(response.getRecvAddrInfo())` when data arrives.

The child click always opens `DeliveryAddressOperateActivity` with `adapter.getItem(position)`. The item click checks `getIntent().getBooleanExtra("select", false)` and only then sets the result and finishes. Outside select mode, tapping the card does nothing. That is intended, since editing now has its own button. I'm keeping the extra names `select` and `recvAddrInfo` unchanged because callers depend on them.

There are several edge cases. `setNewData(null)` should be fine: BaseQuickAdapter probably treats null as an empty list, but I should confirm that for the adapter version in use, because the old null guard goes away. The child click listener only fires for views registered with `addOnClickListener` in the adapter. If the edit view isn't registered there, editing silently breaks, so the adapter has to register it. Only one child view is clickable, so I don't need to branch on `view.getId()` the way the cart does. Listeners are now attached once instead of on every refresh, which also removes the repeated `findViewById` work.

Other pieces have to change with this. The activity layout needs `rv_address` as a RecyclerView in place of `lv_address`. `item_delivery_address` needs a new layout with the edit control. The adapter class needs creating. The RecyclerView and BaseQuickAdapter dependencies should already be present, since the cart screen relies on them, but I'll check the Gradle file. The class comment should be updated to describe the new behaviour and name the `u/ExpressInfo` endpoint. The list probably needs to refresh after returning from the editor. The data request is in an untouched part of this activity, so I'll check how that reload is triggered rather than assume it.

A test should pin down three things. In select mode, tapping a row finishes with `RESULT_OK` and the tapped `recvAddrInfo`. Outside select mode, tapping a row neither finishes nor starts an activity. In either mode, tapping the edit control starts `DeliveryAddressOperateActivity` carrying the correct item. It should also check that a response with a null address list shows an empty list without crashing, and that the default badge appears only on the entry whose `isDefaultFlag()` is true.